Requests to the app's own server should carry the user's credentials, and other requests should not. Today the decision looks only at scheme, host and port, so any url on that host gets them, whatever its path and even when it is outside the configured server base. Only urls under the configured server address should qualify.

Right now `isAppServer` parses both the target url and `Config.getHOSTS()` with `android.net.Uri` and treats them as the same server when host (case-insensitive), scheme and port match. It ignores any path that is part of the configured base, so a url on the same host but outside that base still gets `setAuth(getAuthInfo())`. It also depends on Android's `Uri` for a decision that is really about string form. The urls that should qualify are the ones `buildUrl` puts on `Config.getHOSTS()`. So I test for exactly that: the url starts with the configured base followed by "/". That lets me drop the helper and the `Uri` import.

The trailing "/" matters, because without it a base that is merely a prefix of a longer host or path segment would match. There are two edge cases. If `Config.getHOSTS()` ever ends with a slash, the check would look for a double slash and never match, so that value needs a look. The prefix check is also case-sensitive, which is fine as long as the urls come from `buildUrl`. Tests should check three things: a built url gets the auth header, and a different path on the same host does not. A host that only shares the base as a string prefix must not get it either.